The HighScore class names its constructor and setter parameters with single letters (m, l, d, r, p). Readers and IDE hints cannot tell what each argument is. This matters most in the constructor, where moves comes before level and is easy to swap. Give the parameters descriptive names without changing behaviour.

Today the HighScore constructor takes (int m, int l, String d, double r, String p) and assigns them to moves, level, date, rating and player. The setters setRating, setDate, setMoves and setLevel also take single-letter parameters. setPlayer already uses the field name with this.player = player, so the class is inconsistent. The javadoc warns that moves comes before level, which shows how easy the cryptic names make it to swap the two ints at a call site. I'll rename every parameter to match its field and assign through this. I'll keep the parameter order and types exactly as they are, so all callers compile unchanged.

The one trap is shadowing. Once a parameter shares its field's name, a bare assignment like moves = moves silently does nothing. Every assignment in the constructor and setters must be qualified with this. The no-arg constructor and the getters need no change. This is part of a wider readability cleanup across the project, so no behaviour changes. A simple test should build a HighScore with distinct values and check that each getter returns the right one, with moves and level not transposed. It should also call each setter and read the value back.